Map service info parsed from a map server's JSON drops the service's "timeInfo" block. Callers cannot learn the data's time extent or which fields hold each feature's start time, end time and track id. Time-aware services should expose this, on both the map service info and on individual layers, so clients can build time-based displays and queries.

Right now `MapServiceInfo.fromJson` walks the top-level fields and handles `tileInfo`, `capabilities`, `maxImageWidth` and a few others by name. A "timeInfo" field matches none of them, so its contents never reach any field. The layer parser does the same. I'm adding a small shared time-info type in the map package, with a `fromJson` that reads the `[start, end]` timeExtent array plus the three field names and skips anything else. Both `MapServiceInfo` and `Layer` then call it from one extra branch in their field dispatch and expose the result through a getter. One parser shared by both is better than two hand-rolled copies that drift apart.

The parser returns null unless it sits on a START_OBJECT, so a null or odd value leaves `timeInfo` null instead of throwing. Services with no timeInfo also just get null. The existing projection test in `ServiceInfoTest` should put a timeInfo with extent [1000,2000] before initialExtent. It asserts an end time of 2000, and that the initial extent still projects correctly. That proves parsing leaves the parser where later fields are still read.